The raw entity accessor type is moving out of the `object` package into a dedicated wrapper package and is being renamed so it reads as what it is: a wrapper around an entity. The workshop event component still imports and exposes the old `EntityObject`. That leaves it out of step with the rest of the codebase and will stop it compiling once the old type is gone. Its public factory should accept the wrapper type that callers now hold.

Today `WorkshopEventComponent` imports `biz.i20.data.database.object.EntityObject` once. It uses it in the edit-mode path, where the event fetched from `ZalveroApiManager` is imported and wrapped with `::EntityObject` before being passed to `::Event2`. It also uses it in the companion's `createFor` and `build` signatures. Elsewhere the same type is already taken as `biz.i20.data.database.wrapper.EntityWrapper`, for example in `HashtagFormatter`, `RelationshipObject` and the `d.q` getters, so this file has to follow.

There is a naming clash to watch for. A separate generic `EntityWrapper<T>` now lives in `biz.i20.data.database.catalog`. Some files import that one and fully qualify the wrapper-package type. This file only needs the plain entity type, so importing `wrapper.EntityWrapper` directly is enough. I must not pick up the catalog one by accident. The `Event2` constructor and `ViewComponentObject` have to accept the new type, and I still need to check that. `ViewComponentObject`'s constructor is being retyped to the catalog wrapper, so the call inside `build` needs a look. The null case of `build` should keep giving a component with only its type set. A test should check that `createFor` and `createNew` still return an object of type "EVENT_WORKSHOP".